The service menu screen no longer fits the layout it inflates or the resource status states it receives. The menu list, pull-to-refresh spinner and empty-state flag are now exposed under different binding names, and the status type has gained another state. The fragment must again wire the adapter, refresh gesture and "has services" state, so guests can browse a service's menu, pull to reload it, and see the empty state when nothing comes back.

Today ServiceMenuFragment reaches into b.contentServiceMenu through serviceMenuList for the adapter and swipeRefreshLayout for the refresh listener and spinner. It sets the hasServices variable from whether it.data is null or empty. The included content layout probably now names these list, refreshLayout and enabled, likely because a generic list layout is shared with other screens. The generated binding therefore lacks the old accessors and the fragment stops compiling. I am keeping the logic as it is and only pointing at the new names. Refresh still calls viewModel.refreshServices(args.filter), and enabled still follows !it.data.isNullOrEmpty(), so null and empty data both mean no services. I still need to check that the layout binds enabled to the same empty-state visibility that hasServices drove.

The status when is a statement over ResourceStatus, and that enum now has an Idle state. Recent Kotlin treats a non-exhaustive when over an enum as an error, so Idle needs its own branch. Adding an else would hide any future state, so I name Idle explicitly. In the Idle branch I leave the spinner untouched: nothing is loading, and there is no result that should stop a spin. A test should check three things: the spinner runs only while Loading and stops on Success and ErrorStatus, pulling to refresh reloads with the navigation filter, and the empty state appears for both null and empty data.